The oximeter record list shows duplicated or stale entries after repeated refreshes, and it skips or leaves pages behind on each pull-to-refresh. Sometimes it does not redraw at all when the server returns nothing. Every refresh should show exactly the current records, whether local or remote, with the list and empty or upload state kept up to date.

Today the local-load path appends the queried list to `records` without clearing it first, so each reload piles up duplicates. `loadRemoteRecords` passes `++pageIndex` with a page size of 1000, so every pull-to-refresh asks for the next page instead of the first. It also clears `records` in the callback, so a later page replaces the data rather than adding to it. When the result is null, or an empty list arrives, the callback returns early without redrawing, and the adapter keeps showing rows that `records` no longer holds. That leaves the adapter and its backing list out of step.

I'll clear `records` before `addAll` in the local path and reset `pageIndex = 1` for the remote request. Since paging isn't actually used here, I'm not adding paging logic. Both early returns will call `updateView()`. I'll also make `updateView()` call `adapter.notifyDataSetChanged()`, so every path that refreshes the view also refreshes the list, rather than sprinkling notify calls at each site. A test should check that refreshing twice gives no duplicates, that the request always asks for page 1, and that an empty or null result leaves the list empty.